Submitting a new post on the create-post screen runs the upload on a hand-made thread. It then posts back to the UI thread through nested callbacks, and it copies the results into extra final variables to get them across. The multipart form, including one part for each picked picture file, is also built on the main thread before the background work starts. I want the submit flow rewritten as a clear background task: dialog before, all request work in the background, result handled on the UI thread. The user should see exactly what happens today.

Right now, after title and description pass validation, the submit method builds a MultipartBody with user_id, blog_title, blog_description, and one "attachment[]" part per entry in all_path, all on the main thread. It then calls showProcessDialog and starts a raw Thread. That thread builds an OkHttpClient with 30-second connect, write and read timeouts, posts to Constant.add_new_post_url, and reads "message" and "success" from the JSON reply. On any exception it falls back to R.string.connection_error and false. Because lambdas need effectively final captures, it copies both values into shown and done before runOnUiThread hides the dialog, shows the toast and finishes on success. It works, but the threading is spread across lambdas, and the form construction, with its File objects and request bodies, happens on the UI thread.

I'll turn this into a private inner AsyncTask that takes the title and description as string parameters and returns a Boolean. onPreExecute shows the dialog. doInBackground builds the client and the whole multipart form from values[0] and values[1], executes the call, and returns the success flag. onPostExecute hides the dialog, shows the toast and finishes when the result is true. The message lives in a field on the task, so the final copies go away. I could keep the Thread and just move the form building inside it. The task's pre and post hooks, though, already run on the main thread, which makes the thread hand-off explicit and needs no runOnUiThread. The submit method shrinks to the validation plus one execute call with the two strings, and their order needs a short comment.

For edge cases: every path in doInBackground returns a literal true or false, or the parsed boolean, so unboxing the result in onPostExecute cannot hit null. A non-JSON body or a missing key throws inside the try, so it still lands on the connection-error message. all_path is now read on the background thread rather than at submit time. That is probably fine because the progress dialog is up during the upload, but whether anything can change the list meanwhile still needs a look. The toast now takes CreatePostActivity.this explicitly, since `this` inside the task is no longer the activity. Nothing outside this file should need changing, and the AsyncTask import is the only new dependency.

A test should check that the request has the same four kinds of form fields as before, with the title and description in the right fields. It should check that the dialog is shown before the call and hidden afterwards, and that the toast shows the server's message on a normal reply. The activity must finish only when success is true. A network failure or malformed reply must give the connection_error string without finishing.